In staff mode the home screen's warehouse tiles for the temporary warehouse, stock-age warning, recycling and purchasing do not open anything, because their routes have no screens attached. Staff need each tile to lead to its job, such as moving a product into and out of the temporary warehouse or seeing which stock is ageing.

Inside AppNavHost, the staff graph registers composables for the first group of warehouse jobs: Location, Pledge, Inventory and the ones before them. The second group is left out. It probably already has LaokRoutes entries and screen composables in the screens package, but nothing maps those routes to a destination. Tapping one of those tiles therefore has nowhere to go. The fix is to import TempWarehouseScreen, StockAgeScreen, RecycleScreen and PurchaseScreen and register them with composable(LaokRoutes.TempWarehouse) and the matching calls, in the same block as the other warehouse routes and following their pattern. I'll add a short comment marking it as part 2. A separate wrapper or nested graph isn't needed, because the existing block already handles staff-only screens.

The tests open each tile from MainActivity after a staff login, running against the test backend, and check the effects on the backend or in the drawn window. For the temporary warehouse, a product's ext location should change to 临时仓 and then return to B-01. For stock age, items 60 days old or older should show a red badge and items at 59 days should not. The PurchaseItemsContent item lambda is also being adjusted in another file, and it still needs a look to confirm the purchase list renders.